The redemption screen's helper classes (the payment-type checkbox listener, the click listener, the message handler and the dialog confirm listener) refer to activity members by names that do not match the ones the redemption activity uses. These include the destination string, the hqb and bank toggles, the tip view, the fund limit object and the readiness flags with their follow-up requests. The helpers need to match the activity so the screen builds and behaves as before. Choosing hqb or bank should still set the destination, flip the other toggle, show or hide the hqb fund picker and set the minimum-share tip.

Today the checkbox listener does this. When the hqb box is checked, it shows hqbFundLayout, sets redeemTarget to "cash" and unchecks bankCheck. It then calls requestCashInfo if cashReady, else requestRedeemInfo if redeemReady, else requestCustomerInfo. For the bank box, it always makes minShareTip visible. When the box is checked, it hides the picker, sets "card", unchecks hqbCheck, and fills the tip from fundLimit. If getMinRemainShare() is 0 the tip shows only the minimum sell share. Otherwise it shows both limits. The problem is that these identifiers are not the activity's vocabulary, which uses names like hqbSelectLayout, payType, bankRadio, hqbRadio, tipView and fundInfo. So I'm pointing the listener at those rather than adding aliases or adapter fields on the activity. Aliases would leave two sets of state to keep in sync for the same radio buttons and destination string.

The mapping needs care for the readiness branches. cashReady corresponds to minVolQueried and leads to updateTipText. redeemReady corresponds to workdayQueried and leads to requestNewToken. The customer-info fallback becomes onDownloadComplete. The ordering must stay identical, and so must the "cash"/"card" literals, since the click listener's btn_next check compares payType against "0", "card" and "cash". The tip text keeps the same Html strings and the same equality-with-zero condition, now against getMinChicang(), with getMinShuhui() for the sell minimum. The visibility of the tip on an uncheck stays unconditional.

The same renaming has to happen in the handler (cases 666, 888, 899 and the layout-params case), the click listener and the dialog confirm listener, or the build still breaks. Several comments still describe the old concepts ("cash info", "redeem info"), so they probably need a look too. A Robolectric test should pin down three things. Checking the bank box sets payType to "card", hides hqbSelectLayout and unchecks hqbRadio. The tip shows one limit when getMinChicang() is 0 and both limits otherwise. Checking hqb sets "cash" and triggers the right follow-up for each flag combination.